The lesson screens test covers opening a video lesson and commenting on it, but nothing checks rating a lesson from its detail screen. A regression there would go unnoticed: the rating dialog could fail to close, leave the user on the wrong screen, or never save the rating on the server. I want a screen-level test that opens lesson 101, opens the rating dialog, taps a star, and confirms two things: the app returns to the lesson detail, and the server now holds that rating for the lesson. It should sit beside the existing detail test without either one disturbing the other.

Today `aLessonDetailShowsTheLessonAndItsCommentsAndTakesANewComment` does its own setup inline. It signs in, builds `MediaService` through `Robolectric.buildService(...).create()`, and registers the service's binder with the shadow application under the service's component name, because the video player's controller binds that media session service just as it would on a phone. Then it opens `R.id.getLessonFragment` with `lesson_id` 101 so the routing screen can forward to the detail. A rating test needs exactly the same path, since the rating dialog is launched from `LessonDetailFragment`.

I'll move that setup into a private helper, `openVideoLesson101`, and have both tests call it. Copying the block into a second test would let the two drift apart, and the helper's name says what the setup is for.

Running two tests that each create a `MediaService` brings a new problem. Media sessions are unique per process, and the service builds one. As things stand, the built service is never destroyed, so its session would still be alive when the next test builds another service. To handle that, I'll keep the `ServiceController` in a nullable field and destroy it in an `@After` teardown. The field stays null for tests that never open a video lesson, so the teardown does nothing for them. Destroying the controller, rather than only dropping the reference, lets the service release its session the normal way.

The new test, `aLessonRatedFromItsDetailIsSavedAndTheDialogCloses`, waits until `activity.current` is a `LessonDetailFragment`. It then calls `launchLessonFragment(false)` on that fragment and waits until the nav controller reaches `R.id.ratingDialogFragment`. The dialog is the last fragment in the nav host's child fragment manager, so I'll take it from there as a `RatingDialogFragment` and find the `LessonRatingBar` by `R.id.rating_bar`. The star I want is reached through `binding.thirdView`; per the test's comment, that is the fourth star and it rates 4. How the bar's view names map to star values is unclear, so I'll record the intended value in a comment and let the server assertion confirm it. `launchLessonFragment` and the bar's binding have to be reachable from the test; that probably holds already, but I still need to check.

After the click, the dialog should send the rating, and the server's answer should close it. I'll wait for the destination to return to `R.id.lessonDetailFragment` and assert it again explicitly. Checking navigation alone would pass even if nothing were saved, because a dialog that simply dismissed itself looks the same. So the test also needs to check persistence. I'll get `ProductsRepository` from Koin's `GlobalContext` and, inside `runBlocking`, call `getLessonDetailSuspend("101")`. It should return a rating of 4, which is the signed-in user ana's rating as kept by the test server.

Together these pin down three things: rating from the detail screen reaches the server with the tapped value, the dialog closes, and the user lands back on the lesson detail. The existing detail test must behave exactly as before through the shared helper.